When a track has already been downloaded into the app's shared audio cache, the player still streams it from its remote address. That wastes data, fails when the network is down, and makes the download feature mostly pointless. With caching turned on, a track that is fully downloaded and whose file is really on disk should play from that local file. When caching is off, or the file is missing, playback should keep streaming as it does now.

Right now the data source is picked in two branches. Bundled assets open through an AssetFileDescriptor. Everything else goes to setDataSource(currentItem.uri), with streaming set from isRemote(). The service has a cacheEnabled setting, but this path never consults the download cache. So a finished download is ignored. I'll add a branch between the asset case and the remote fallback. It looks up the cache map that the screens register under the shared cache file name ("audio_cache.dat") through AudioCacheService.findCacheMap, then plays the local path from getFilePath. I'm keeping the name in a constant so the screens and the service agree on it. I'm not adding a second lookup mechanism, because the static registry already exists and the saver uses it the same way.

The check needs four guards. Caching must be enabled. The map may be null if no screen has registered it. isDownloaded must be true. The file must actually exist, since the map's flag can be stale if the file was deleted. If any guard fails, playback falls back to streaming. The local branch leaves streaming untouched, so I should confirm that isLocalPlayback reports correctly afterwards. A test should register a map and PLAY once before the file is flagged and moved into the cache directory, and again after, and expect streaming both times while caching is off. It should then enable caching and expect local playback. It should unregister the map at the end so other tests aren't affected.